The image compressor can loop forever when even the lowest quality setting cannot bring an image under the maximum size. Also, when writing the compressed file fails, the stream is left open and the caller gets no clear sign of failure. Compression should always finish, and a failed write should be reported plainly.

The quality loop steps `level` down by 5 and repeats only while `imageSize >= maxImageSize`. Nothing stops it when `level` reaches zero or goes below. Some images stay too large even at the lowest quality, so the loop never ends, or it passes a nonsensical quality value on. I'm adding `level > 0` to the loop condition. That caps the search, and a quality 5 below the last measured level gets saved even if it is still above the limit. Returning an error for oversized images is the other option, but I'd rather keep producing a usable file.

In the write block, `outStream` is declared inside the `try`, so the `catch` can't close it. After the log the code falls through to the function's normal return. I'm hoisting it to a nullable `var` declared before the `try`. The catch then closes it quietly and returns an empty string. Callers probably need checking to make sure they handle `""` as a failure. Tests should cover two cases: an incompressible image, where the function must terminate, and a failing output path, where it must return an empty string.